In the friends-list screens, the adapters' getView methods keep the current row in a local variable called `userslist`, one letter away from the `userlist` field that holds every row. Reading or editing these methods, it is easy to mix up the single row map and the whole list, and a slip between the two would still compile. I want the per-row local in every adapter that follows this pattern to have a name that clearly means "one row", so the two can't be confused. What each row displays and how it behaves must stay exactly as it is.

Each adapter's getView currently fetches `userlist.get(position)` into a local named `userslist`. It then reads keys such as "username", "usernames", "photo" and "btn" from that local to fill the row's name text, image and button. In this file that happens in three getView methods, and the same pattern appears in the Recommand and Friendslist1 adapters. The local is a `HashMap<String, String>` for one entry, yet its name is the plural of the field it came from, `userlist`. Both are valid identifiers of related types, so typing one for the other is plausible and would not always be caught by the compiler in an obvious way.

The real problem is only naming. There is no behavioural bug to fix. I'll rename the local to `userRow` everywhere it is declared and used. That name says it is a single row, and it no longer sits one character away from the field. The field `userlist` keeps its name.

I could go another way. The third adapter here already reads `userlist.get(position).get("btn")` inline for the button text, so I could drop the local and call `userlist.get(position)` at every use. That would repeat the lookup many times and make the long expressions harder to read. Renaming the field instead would touch every place that fills or reads the list, well beyond these adapters. Renaming only the local keeps the change inside each getView and keeps a single lookup per row. I'll leave that one inline `userlist.get(position).get("btn")` call as it is. It reads the same map, so it is not part of this cleanup.

Every reference has to move together or the code won't compile. In the second adapter that covers the `btn` comparison against "accept", and the check of `str_username` against "usernames" that picks which name to show. In Recommand it covers the ternary that compares `str_userid` with "userid" to choose between "usernames" and "username". In Friendslist1 it covers the "btn" and "status" reads on the button and the username and photo at the end. I'll also update the `length`, `count` and `data` lines that call `size()` on the local. I'll keep the nearby comments as they are, since they describe key lookups and not the variable name. I'll also search the project for any other adapter that still declares a `userslist` local; there are probably more copies of this pattern that should get the same name.

There are few edge cases because the rename doesn't change the logic. All key lookups, conditions and null handling stay exactly as they are. That includes the `equals` calls made directly on `get("btn")`, which keep whatever behaviour they have today. I need to make sure no inner class or listener in these methods captures the old name. The click listeners take `position` as a final parameter, so that part is not affected by the rename, but I'll still check their bodies for leftover references.

For checking, a clean build is the main proof, since any missed reference is a compile error. Beyond that, a test or manual check should confirm that each list still shows the same name and photo per row. In particular, the "accept" branch should still show the other party's name according to the `str_username` comparison, and the Recommand list should still pick "usernames" when the row's userid equals the current user's.